The message classes, RadioFreqData among them, still depend on the third-party asndt runtime (org.asnlab.asndt…) for their ASN.1 type handle, their composite converter and their field annotations. That runtime is being dropped from the project in favour of the in-house codec and BER packages. Every message class has to be moved over so the build no longer needs the old runtime, and the encoded behaviour must stay the same.

RadioFreqData holds one Integer field, tagged @Component(0) and bounded by @NotNull, @Min(0) and @Max(65535). Its TYPE is an AsnType fetched through GalreriaAPI.type(65754). CONV is an AnnotationCompositeConverter typed as CompositeConverter, and a static block hands it a one-slot array with IntegerConverter.INSTANCE. All of these types come from the asndt runtime. They have to go, and the same migration is happening in sibling classes such as RadioCltData, CamDCCData, Weight and DTM_Year, so this class should follow the same mapping for consistency. That mapping is Component(n) to FieldTag(tag = n), AsnType to AbstractType, CompositeConverter and AnnotationCompositeConverter to BeanAccessorBase and FieldIndexedAccessor, AsnConverter and IntegerConverter to TypeHandler and PrimitiveIntHandler, and setComponentConverters to setHandlers.

I keep the class's shape exactly as it is: same type id, same single slot, same bean-validation annotations. The only change is the types and the imports. The existing comment says the range is enforced only by the annotations, and that stays true, because the integer handler carries no bounds. GalreriaAPI.type presumably now returns AbstractType, which I should confirm. I also want a test that checks the codec round-trips a value at each bound, 0 and 65535, and that validation still rejects values outside that range.